The helpers in CoreLib have names that say nothing about what they do. chuan formats a coin amount with a thousands separator. getDouble returns the cumulative experience needed to finish a level. equals checks whether a list already appears in a list of lists, and it is easy to mistake for Object.equals. Anyone reading the coin display, level-up or payout code has to open CoreLib to understand a call. Please give these helpers descriptive names and update every caller so the behaviour stays exactly the same.

The three static helpers in CoreLib are called from several places. chuan adds one separator to strings of 4 to 6 characters and is used wherever tvYourCoins is set: in this activity's setup, after the coin reload, and after the +200 share bonus; also in GamePlayView and MainActivity. getDouble sums 75*(i+1) for i below level. It sets gamePlayView.maxEx here and drives the level-up check and the tvEx text in GamePlayView. equals reports whether any list in y matches x element by element, which makes it a membership test. It guards against counting the same winning run twice. I'm renaming them to addThousandsSeparator, getMaxEx and contains, which say what they return. I'm not adding wrappers or deprecating the old names. These are internal static utilities, so a clean rename of the definitions and all call sites in one step is simpler than keeping aliases.

Nothing about behaviour changes. The formatting still handles only lengths 4 to 6, so larger balances stay unseparated, as they are today. The level-100 cap and the maxCoins logic are also untouched. The risk is a missed caller, which will show up as a compile error. It's still worth grepping for string or reflective uses, though these are probably unlikely. A test should check that addThousandsSeparator("12345") gives "12,345", that getMaxEx(3) is 450, and that contains returns false for an empty y and true for an exact in-order match.